Some field and local-variable names in the conference screens are unclear or misspelled, and they make the code harder to read. In the chat record screen, the field bound to the network-status layout is named `viewById`, which says nothing about what it holds. In the image loop, a message is held in a variable called `obj`. In the conference detail screen, the playback text view is spelled `mVideopPlayback`, and the participant list is held in `list1`. Rename these so each name says what it refers to. Runtime behaviour and the layout IDs stay exactly as they are.

In `ChatRecordActivity`, the view bound to `R.id.net_layout` is a public field called `viewById`. That name reads like a leftover from a `findViewById` call rather than a description. I'll call it `netLayout`, after the layout ID it is bound to. It appears in the setup block after `loadConference()` and in the four connectivity callbacks (`onNetConnected`, `onNetDisconnected`, `onWebConnected`, `onWebDisconnected`). Every one of those calls sets it to `View.GONE`, even on disconnect. That looks odd, but it is outside a naming cleanup, so I'll keep every visibility value exactly as it is. In the loop that collects image messages, `obj` becomes `message`. The `getType() == 2` check and the index-to-position mapping stay unchanged.

Because these are ButterKnife-bound public fields, renaming one also means updating the binding classes. `ChatRecordActivity_ViewBinding` assigns `activity.viewById` in its constructor and nulls `target.viewById` in `unbind()`. Both need the new name, and the "field '...'" description strings should match so the error messages stay accurate. The same applies to `ConferenceItemActivity`. There, `mVideopPlayback` becomes `mVideoPlayback` in the declaration, in the initial hide before `refreshViews()`, in the replay-list branch after `populateViews()`, and in `populateViews` itself. That last spot hides the view in both branches, and I'll leave it that way. Its binding class also uses the name in `findRequiredView`, `castView`, and `unbind()`. The local `list1` holding the participant list becomes `participants`. I'll also search the rest of the project for other references to the old field names, since they are public.

This is a pure rename, so I'm not adding any new tests. What should hold afterwards: the project compiles, both screens inflate without a missing-binding error, and the network layout and playback entry show or hide exactly as they do now.